The all-trips list does not refresh when a trip ends. The app broadcasts that the trip-end script has run, but the list keeps showing old data until the screen is reopened. The recent-trips screen has the same problem. Also, once the list is narrowed to a date range, tapping a trip or changing its role no longer reaches the screen, unlike in the full list. Both should work the same as the full, unfiltered list.

In `AllTripsFragment`, `mFileUpdateReceiver` builds a `Thread` around the reload but never calls `start()`, so nothing runs. Calling `start()` would not fix it. The reload rebuilds the list's views, and that has to happen on the UI thread. So I'll post the work with `requireActivity().runOnUiThread` instead. I'm also switching the call from `readDataFromDB()` to `initData()`. Reading the database alone probably doesn't repopulate the adapter, and `initData()` is the path that sets up the list as it first appears. The visibility check and the "script_called" match on the "message" extra stay as they are. A hidden fragment still ignores the broadcast. `RecentTripsFragment` has the same dead-thread receiver and gets the same treatment.

The second bug is in `updateDateRange`. When the range query returns rows, it creates a fresh `AllTripsAdapter` but never calls `setInterface(this)` on it. So clicks and role changes in the filtered list go nowhere, including recording the scroll position. I'll wire the interface the same way the full list does. The empty-result branch still only shows the toast and keeps the current list.

A test should send the trip-end broadcast with "script_called" while the fragment is visible and check that the list shows the new trip. It should also filter by a date range, tap a trip, and confirm the fragment's callback fires.